The checkout email block cannot be built yet. Its "more" icon, log-out icon, log-out label and email icon, plus the menu item that runs the view model's action on click, sit among the kinds that are parked as not built. I want these pieces moved into the built dispatcher classes, keeping the same kind numbers and behaviour, so the email block compiles and renders with the rest of checkout. The class comments on both sides should say which kinds are built. Until this is done, the email block is the gap that stops checkout from building completely.

LambdaDispatcherOther holds every kind of the merged two-argument dispatcher except 2, 7 and 22, and its comment says it is not built. Kinds 11 to 14 are the email block's pieces. Kind 11 is a painter icon for ic_outline_more_horiz_24 labelled with more_button. Kind 12 is the logout_button text in the theme's primary colour. Kind 13 is the ic_logout painter, tinted explicitly with that same primary colour and with a final argument of 4 rather than 12. Kind 14 builds the "Outlined.Email" vector once, caches it in ButtonComposable.emailIcon and draws it labelled with email_label. On the three-argument side, kind 10 of ScreenLambdaOther is the email menu item. It takes EmailSettingsScreen content for the headline and trailing slots. It remembers a PaymentOptionsAction(viewModel, 7) and creates a new one only when the view model instance changes or the slot is empty. It pads with the theme's horizontal padding on the left and right and its spacing on the top and bottom.

Nothing here is wrong in behaviour. The bodies are simply in the files that are excluded from the build. That is why the email block cannot compile, and it is the whole of the need.

I'll move these kinds into LambdaDispatcher and ScreenLambda under the same kind numbers. I won't add new classes or give the email pieces their own lambdas. Callers probably construct the dispatcher with a kind, so keeping the numbers means nothing that picks kind 11 to 14 or kind 10 needs to change. It also leaves the "built kinds here, the rest in Other" split clear. The bodies stay as close to verbatim as possible. That includes the (value & 3) != 2 and (changed and 0x11) != 16 skip checks with their skipToGroupEnd fallback, the null check before building the email vector, and the flag arguments 8/12, 8/4 and 0/12.

Some references need to point at things the built code can reach. Kind 11 loads its painter through PainterResources_androidKt.painterResource, which takes the resource id, then the composer, then 0. AppHelpers.loadVectorPainter takes them in a different order, so I have to reorder the arguments rather than just rename the call. The log-out label goes through x6_2.b with the same long argument list. The menu item uses EmailSettingsScreen.textLambda and valueLambda for the headline and trailing content. I'll cast the remembered action to () -> Unit with an unchecked-cast suppression. LambdaDispatcher needs imports for ButtonComposable, DefaultThemes, ThemeState, x6_2 and Painter. ScreenLambda needs PaddingValues, CheckoutViewModel, ListItems, PaymentOptionsAction and EmailSettingsScreen. ScreenLambdaOther then drops its EmailSettingsScreen import.

Other things have to change with it. The class comments on all four classes must list the new built kinds. The Other classes must no longer be the place kinds 11 to 14 and 10 are served from. I still need to check whether anything constructs the Other classes with those kinds, because such a caller would now fall through to whatever the Other when/switch does for an unhandled kind. Kind 13's tint needs care: the explicit tint goes with flag 4, and I must not switch it to 0L with 12 like the other icons.

A test should render kinds 11 to 14 and check the content descriptions: more_button, logout_button and email_label. It should check that the log-out icon and label use the theme's primary colour. It should check that ButtonComposable.emailIcon is built once and reused on a second call. When the skip condition holds, nothing should be emitted. For kind 10, the onClick action should stay the same object across recompositions with the same view model and be replaced when the view model instance changes. The padding should be horizontal and vertical taken from Dimens.